The format-conversion completion handler depends on an unclear type, g2.b_2, with a single method d, instead of the mobile-ffmpeg library's own callback. It should be written against the library's real async callback so the conversion flow reads clearly and matches the other FFmpeg callbacks.

Right now ConversionListener implements g2.b_2 and receives the FFmpeg result through d(executionId, returnCode). Code 0 points the record at the converted file and deletes the source; any other code shows an error. The type and method names say nothing about what they are. The call site in MainActivity is moving to FFmpeg.executeAsync, which expects com.arthenica.mobileffmpeg.ExecuteCallback and its apply(long, int) method. So the listener has to implement that interface and rename d to apply. Otherwise it no longer fits the call.

I keep the signature and the switch on returnCode exactly as they are, so behaviour stays the same. Only the type and the method name change. CutCompleteCallback, CompletionCallback and MultiCallback get the same rename, so every g2.b_2 user moves over together and none is left on the old interface. A test should check two things: apply with 0 swaps the record's file and deletes the source, and a nonzero code shows the error text and leaves both files alone.